When an upcoming event has no known start time, the "Evento Agendado" dialog still ends with "Horário previsto: null". Users see a literal "null". The scheduled-time line should appear only when a start time exists. Otherwise the message should end after the "prepare a pipoca" sentence.

In EventStatusDialog, startTime is a nullable String that defaults to null. The upcoming message interpolates it straight into a template, and Kotlin renders a null value there as the text "null". The existing comment even notes this. So any caller that opens the dialog for an upcoming event without a start time shows "Horário previsto: null". The ended-event message never uses startTime, so it is unaffected.

I'll build the message from the fixed sentence plus an optional suffix. When startTime is non-null, the suffix is the blank-line separator and "Horário previsto: " followed by the value. When it is null, startTime?.let { … }.orEmpty() makes the suffix empty. An empty string is a different case: it would still produce a label with nothing after it. I'm leaving that alone unless callers are found to pass blanks. Tests should check that an upcoming dialog with null startTime has no "null" and no "Horário previsto", and that a given time still appears after the label.